Local reminders don't work from the main screen. Nothing schedules the daily alarms for the reminder tasks the app loads, and tapping a posted reminder never opens the right page. Users should get each reminder every day. Tapping the daily reward reminder should open the coins center, and tapping the lucky spin reminder should open the lucky spin page. Both should be credited as coming from a push.

Today MainActivity's onCreate-time setup resumes the view model and observes the login state, and that is all. Nothing watches the repository's local notification tasks, so no alarm is ever set. Nothing reacts to a reminder tap forwarded through the view model, so the user lands on the main screen and stays there. I'll observe observeLocalNotificationTasks() with the existing ObserverDispatcher (case 11), which probably schedules one daily alarm per task. Then I'll kick off refreshLocalNotificationTasks() on IoCoroutineScope so the list is loaded off the main thread.

For taps, I'll observe openReminderEvent with an EventObserver so a consumed event isn't replayed on rotation. Type 400 puts "push" into KeyValueStore under "source" and starts LuckyActivity through UiHelpers.startActivitySafely. Every other type goes to startCoinsCenterActivity with "push". That means 300 (check-in) also lands in the coins center, which seems right. The view model still needs a look to confirm it emits this event from the intent.

A test should check that opening main schedules three daily alarms. It should also check that the splash-to-main launch from a posted reminder for 200 opens CoinsCenterActivity and for 400 opens LuckyActivity.